The lane-level route parameters are still built from a LocationSample and read the old instructionsPerRoute map. Navigation state now lives in RouteState2, and guidance instructions in pendingUpdates. Lane-level guidance should take its route, progress and projected route from the route state, in line with the junction view and lane guidance code that is moving to the same model.

Today toLaneLevelRouteParameters is an extension on LocationSample. It pulls route, progress and projectedRoute from the sample and copies guidanceProgress.instructionsPerRoute with toMap() before picking out the entries for route.id. Nearby code is moving to the new state model: the junction view controller reads writeScope.routeState and guidanceState.pendingUpdates, and lane guidance reads lanePair and lastRouteId. That leaves this helper tied to an input the callers are dropping. I'll make it a plain function that takes a RouteState2 and the GuidanceProgress2. Inside with(routeState) the property names stay the same, so the body of the constructor call hardly changes.

The toMap() copy remains, so the engine still gets a snapshot rather than a live map, and the filtering by route.id works as before. Every caller has to pass the route state in place of a LocationSample receiver. I'll check whether anything still builds these parameters from a sample. A test should check that route, progress and projectedRoute come from the given state, and that only the pendingUpdates entries for that route id reach the parameters.